When the login prompt in the rental dialog is dismissed, by tapping its close button or by dismissing it outright, it runs the generic dismiss callback passed into the conversion instead of the login state's own dismiss handling. The login dialog should close through the state's own onDismissRequest, the same way the location-permission dialog does, so the state-specific cleanup actually runs.

In RentalDialogState.toDialogContent, the Login branch builds a DialogContent.Action whose onClickDismiss and onDismissRequest are both bound to onDismissDialog. The existing comment explains why: Login has no onDismissDialog property, so the name resolves to the function parameter. That means any dismissal handling carried by the Login state is skipped. The state does seem to have an onDismissRequest, and the new comment says LocationPermission's callback already closes through the state's own handler. I qualify `this.onDismissRequest` explicitly so it cannot be confused with a parameter or the Action's named argument.

The alternative of keeping onDismissDialog and adding the state's callback on top could fire dismissal twice, so I route both the close button and the outside dismissal to the state callback alone. I replace the stale comment with one describing the new behaviour. A test should build a Login state, convert it, and check that invoking onClickDismiss and onDismissRequest calls the state's handler and not the onDismissDialog parameter.